BucketBuilder's native-ad constructor depends on collaborators with short, meaningless names such as mt, rt, qt, st and q90. Because of this, nobody can tell what the constructor takes in, what it builds its labels from, or where its failures get logged. The wanted outcome is the same behaviour expressed against descriptively named types for the native ad data, its image interface, the image proxy, the image wrapper and the ads logger. It matters because this code has to be read, reviewed and tested alongside the rest of the ads code.

Right now the constructor takes an mt and stores it in upperBounds. It asks it for i() and keeps the result as lowerBounds. If that call throws RemoteException, it logs through q90.e and falls back to an empty string. It then walks a list of objects and acts only on the IBinder entries. For each one it queries the local interface for the INativeAdImage descriptor. If the result is already an rt, it uses that directly; otherwise it wraps the binder in a qt proxy. Every resolved image gets wrapped in an st and added to labels. A RemoteException during the walk is logged through q90.e and otherwise swallowed. The logic works, but the types say nothing about their roles.

I am only renaming the references, to NativeAdData, NativeAdImage, NativeAdImageProxy, NativeImage and q5.AdsLogger. I am not restructuring the method, because the point is a readable version that behaves identically. The same renames have to land across the other ads classes that use these types, such as UrlLoadListener, AdsLog and DispatchTask, so every call site compiles against the new names.

A test should feed in a NativeAdData whose i() throws, and check that lowerBounds becomes "". Its image list should mix a local NativeAdImage binder, a non-binder and a plain Binder. The test should then check three things: labels has two entries, the local image is reused as-is, and the plain binder is wrapped in a proxy whose asBinder returns the same binder.